Deep link date handling is spread over separate builders: date and year-month formatters come from one place, while the date-time parser has its own hand-kept pattern list. They can drift apart, so a link that works in one spot may fail in another. I want every deep link date value (full dates, year-month and date-times) to come from one shared definition of accepted patterns. Callers of the existing providers must not need to change.

Right now `DeeplinkModule.provideDateFormatter()` and `provideYearMonthFormatter()` return formatters built by `AggregatedDateFormatter.createYearMonthDayFormatter()` and `createYearMonthFormatter()`. The date-time side goes through `DateParserProvider`, which builds a `LocalDateTimeParser` from its own pattern list. So the accepted patterns for each kind of value live in separate places, and nothing ties them together.

I'm adding a single `SimpleDateParser` with factories `forDates()`, `forYearMonth()` and `forDateTimes()`. The module's two providers will call the first two. `DateParserProvider.create()` keeps building a `LocalDateTimeParser` with "yyyy-MM-dd HH:mm", "yyyy-MM-dd'T'HH:mm" and "yyyyMMddHHmm", and its KDoc says these match `forDateTimes` in that order. Order matters because the patterns are tried one after another. I keep the module's return types as `DateFormatter`, so `SimpleDateParser`'s factories must return something that satisfies that interface. Injection sites then stay as they are. I'm not patching `AggregatedDateFormatter` in place, because that would leave two sources of truth. I still need to check whether anything else uses it before deciding to delete it, and the module no longer needs its import.

The main risk is behaviour drift. The new date and year-month formatters must accept at least the inputs the aggregated ones accepted, or existing links will stop resolving. Tests should feed the module's two formatters the inputs the old ones handled and expect the same results. They should also check that the `DateParserProvider` parser and `SimpleDateParser.forDateTimes()` accept the same date-time strings, so the duplicated list can't quietly diverge.